The playlist service's error paths cast `null` to `String` every time they report a failure through `broadcastError`. The casts add noise and suggest that some other overload matters when it apparently does not. The error-reporting calls should read plainly, and what gets broadcast for a missing source, a cancelled expansion or a failed build must stay exactly as it is now.

In the expansion branch, `broadcastError` is called four times with a first argument of `(String) null`: when `source` is null, when `cancelled` is set before the build, when `builder.isCancelled()` is true after the build, and when `result` is null. The second argument is null, `source.id` or `lastPlaylistId`, depending on the case. A cast like that is usually there to choose between overloads whose first parameters are different reference types. So before I drop it, I need to confirm that `broadcastError` now has only one two-argument form that a bare `null` can match. If a second one still exists, the call becomes ambiguous and stops compiling. If it exists with a less specific parameter type, a bare null still binds to the `String` form, because Java picks the most specific applicable method.

If the check passes, removing the casts changes nothing at runtime: the same method gets the same values and the statuses set just before each call stay as they are. I am leaving the control flow alone, including the `else if (source != null)` check after an earlier null return. The things to verify are that the file compiles cleanly and that a test of each error path still shows a null first argument together with the expected id.